The search bar misbehaves after search is closed. If I tap a suggested search, open its results and go back to a top-level screen, the idle bar should show the "search" placeholder, and tapping it should open an empty field. If I close search on a page that is not top-level, such as an album page, the bar should keep my text, show it, and reopen the field with that text when tapped.

Today `onActiveChange` in `ActivityContentLambda` sets `active` and, when search closes on a top-level route, clears the query by looking the current entry up in `ITEMS`. It does nothing about keyboard focus. Closing search therefore leaves the field focused, which probably lets the next tap or entry go astray. In `SearchBars` the three idle-bar branches (text field, placeholder, plain text) are emitted without groups of their own. When the bar switches between showing the placeholder and showing text, one branch's content can take the slot of another's, so what is shown and what opens on a tap can mismatch.

I will wrap each branch in its own group with distinct keys. I will also move the close handling into a `PlaylistDialogActions` instance, since that class already takes a target, a source, a handler and two `MutableState`s. It gets the focus manager, `ITEMS`, `onQueryChange`, `active` and `entryState`. It will clear focus on close and, only on a top-level route, clear the query through the handler. For that, its handler parameter has to widen from `Callback` to `Object`. Where that class's other variants use the handler still needs a look. The tests should pin two paths. First, a suggestion is tapped, then back to a top-level screen, and the field reopens empty. Second, text is typed on an album page, search is closed, "owl" shows in the bar, and tapping it reopens the field with "owl". Tap targets need walking up to the clickable parent.